The prize history repository no longer builds: the ZennoRio API and repository interface now use different names. The pager method is expected under a new name, and the service call takes renamed parameters. Update the implementation so the prize history screen keeps loading paged entries with the user's filter.

Right now ZennoRioRepositoryImpl overrides getZennoRioPager and returns a Pager<Int, PrizeEntry>. Inside the paging source it maps the filter's prize type (All is sent as null), formats the from and to dates, and passes the page key and page size to zennoRioService.getZennoRio using the named arguments from, to, skip and take. The interface and the API signature have probably changed elsewhere, so the override and those named arguments no longer match. I rename the override to fetchPrizes and switch the call to fromDate, toDate, pageId and takeCount. The values stay the same: formatFromDate, formatToDate, page and pageSize. I also import ZennoRioEntity as PrizeEntry so the return type resolves without renaming every use in this file.

A quieter fix would be positional arguments, but named ones guard against mixing up the two dates or the two integers. Because the page key still goes in as pageId, I need to check that the API reads it as a skip offset, as the comment says, and not as a page number. Any callers of getZennoRioPager still need updating. A test should check that All becomes a null prizeType and that page and pageSize reach the right parameters.